In the selection action bar, whether the lock button locks or unlocks the selection is held as writable state. It should always follow the currently selected notes, so the button never acts on a stale or overwritten lock state.

Right now SelectionActionBar keeps hasUnlockedNote as a var backed by mutableStateOf inside remember(selectedNotes). The initial value does come from selectedNotes.any { !it.isLocked }. But the result is a writable state holder that anything in the composable can reassign, and nothing ties such a write back to the selection. The lock button's onClick passes this value to onToggleSelectedNoteLock. So if it is ever overwritten, the toggle decision drifts from the real lock states. The value is purely derived, so it should be read-only. I'll make it a val that holds the remembered Boolean directly and drop the state wrapper and the misleading "cached value" comment.

Turning it into a val makes the compiler flag any remaining assignment, and each of those has to be removed. The remember key still decides when the value is recomputed. That only works if a lock change produces a different selectedNotes, probably through immutable note copies, and I still need to check how the list is built. A test should toggle one selected note's lock and assert that the next click passes the updated flag.